The embassy locator has several faults. When the device has no cached last-known location, the map never centres on the user, and searches run without a position even after a fix arrives. If a search fails, for example because the connection drops, the screen shows the previous country's embassies instead of the "Connection unavailable" message. Leaving the screen while a search is still running can crash the app. The locator should also reach its service over https.

Today the map-ready code takes the provider's last known location, if there is one, and animates the camera to it. Nothing else ever updates `userLocation`, so a fresh install or a cold GPS leaves the fragment without a position. I'll call `requestLocationUpdates(provider, 400, 1, this)` inside the same try block. Since the fragment is the listener, I still need to check that `onLocationChanged` stores the new location into `userLocation`. The provider may be null or unknown, so the catch should also take `IllegalArgumentException`, not just `SecurityException`. Once updates are registered, `onDestroyView` has to unregister the fragment from the `LocationManager`, or it will keep receiving callbacks after the view is gone.

The stale-results problem comes from `responseString`, a field that keeps its value between searches. When `transport.call` throws, the last successful response is still sitting there, and `parseXML` draws it again. Clearing it to null before each call lets the parsing path see the failure, which it probably already handles with the toast; that needs a look. For the crash, `onPostExecute` can run after the fragment is detached, so `parseXML` should only run while `getActivity()` is non-null. The `URL` constant moves to https, and the pharmacy locator gets the same scheme change and null-response reset.

Tests should cover three things. A location simulated through the shadow `LocationManager`, with nothing cached, should still produce the Thailand markers. A search made while the portal is stopped should show "Connection unavailable. Please try again." The portal log should record the request as https.